The account-details navigation test in AccountsTest forces a layout pass on specific views before it taps things. That is awkward, and it probably misses queued main-thread work such as fragment transactions and RecyclerView updates. The test should instead let pending UI work finish before it finds and clicks the details button, the about button and the holder text fields, so it stays reliable.

Right now accountDetailsAreShownFromTheScreensNavigation calls layOut on the accountList RecyclerView, and later twice on contFrame, before it reaches for child views. A layout pass only measures and positions views. It does not run work queued on the main looper. The fragment switch to AccountStatementFragment and the click on the about button probably post work there. So the holderNameText and accountNumberText views may not be populated, or even attached, when shown() looks for them. Draining the main looper with shadowOf(Looper.getMainLooper()).idle() runs the queued tasks and, under Robolectric's paused looper, probably also lets layout happen. That makes the per-view layOut calls unnecessary. Idling is also not tied to a particular view, which is good, because after navigation the relevant view may change.

I replace all three calls in place and keep the waitFor on current(activity). The test should still confirm that the first row's account_row_details is clickable and that the displayed name, account number and balance match the server data. The imports for shadowOf and Looper need a look. If layOut ends up unused, it can probably go, but other tests may still use it.